Several places that branch on a stream's codec compare `codec.dbValue()` against bare integers such as 1, 9 and 15. Readers have to rely on comments to know which codec each number means, and a typo would go unnoticed. The switches should name their codecs so each branch can be read on its own, with behaviour left exactly as it is.

In the metadata-change check of `RtspAvStreamDataSource`, the switch on `audioMeta.codec.dbValue()` uses `case 1` to compare AAC codec extra data. It uses `case 9` and `case 15` to compare channel count and then sample rate. The only clue to what these numbers mean is a comment and the message text. Other switches on the same values elsewhere in the project have the same problem. I replace the literals with named constants from `Codec`: `AAC_ID`, `ALAW_ID` and `ULAW_ID`. An enum switch might seem tidier, but `dbValue()` returns an int, and a switch label has to be a compile-time constant. So `Codec` probably needs `static final int` fields rather than method calls. Their values must be exactly 1, 9 and 15, or the behaviour changes without any warning.

I add the `Codec` import here. The sibling switches covering H264, MPEG4, MP2, PCM_S16LE and JPEG get the same treatment. A small test could assert each constant equals the database value the old literal used, so the rename cannot drift.